In `getNearestLogInfo`, the reset-id parameter is spelled `restId`, which reads like "rest" rather than "reset" and misleads anyone reading or searching the log-lookup code. The parameter and the example in the comment beside it should use a name that clearly means reset id. Behaviour must not change.

The method takes a sequence and a reset id. When that id is positive, it queries `GET_MIN_SEQUENCE_BY_RESETID_SQL` with id + 1. It then raises `startSequence` to the smallest sequence of the next incarnation if that is larger. The comment illustrates this with sequence 10, reset id 2 and a minimum of 15 for reset id 3. The parameter, though, is spelled `restId`, and the comment example repeats that spelling. That hides what the value means and makes searches for "rstId" or "resetId" miss it. I am renaming it to `rstId`, a common abbreviation for reset id.

The parameter name is local to the method, so callers passing it positionally are unaffected and nothing else in the file needs to change. The only places to edit are the signature, the `rstId > 0` guard, the `setInt` argument and the comment example. Logic, SQL and the bound comparisons stay identical. No new test is warranted beyond existing coverage of the lookup still passing.